Geocoding a typed address fails or returns the wrong place when the address contains characters such as "&", "#", "+" or non-ASCII letters. Today only spaces are escaped before the text goes into the geocoding URL. Every lookup should send the whole address intact as one value. Each lookup should also release its HTTP connection and reader afterwards, even when it fails, so repeated lookups do not leak resources.

Right now `fetchGeocodeJson` strips line breaks, replaces spaces with "%20", and pastes everything else into the query string as it is. An "&" in the address starts a new parameter, a "#" cuts off the rest, a "+" reads as a space, and accented characters are not percent-encoded at all. So the geocoder sees a different address from the one the user typed. I'll keep dropping "\n" and "\r" as before, then run the result through `URLEncoder.encode` with UTF-8. That encodes spaces as "+", which is fine for a query parameter. I'll use it instead of adding more `replaceAll` calls, because another hand-made escape list would just miss the next character. `encode` declares an `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already covers it.

The method also creates a `DefaultHttpClient` inline and never closes the `BufferedReader` or shuts down the connection manager. On any exception the reader is simply dropped. I'll move the client and the reader out of the try, then close the reader in a finally block, ignoring close errors, and shut down the connection manager there. A test should check that an address containing "&", "#", "+" and a non-ASCII letter arrives as one encoded `address` value, and that a failed request still closes the reader and shuts down the client.